The newcomer guide view model (GuideViewModel2) no longer builds against the current guide beans and the skip dispatcher. It still calls the beans' fields through Java-style getter methods such as getCategory_id() and isChecked(), and it calls routeWithAppContext directly on SkipDispatcher. That code no longer fits how these types are exposed, so the guide screen cannot be compiled. It needs to compile again with exactly the same behaviour: the top notice and category values, the filter check and reset rules, the filter JSON, and the top notice tap.

Right now GuideViewModel2 reads everything through getter-style calls: getCategory_id(), getTotal() and getFilter() on the category; getPicture(), getTitle(), getSub_title() and getSkipmodel() on the top notice; getChild_category_list(), getItem_list() and getId() on the filter entries; and isChecked() on each child. openTopNoticeSkip calls SkipDispatcher.routeWithAppContext as if it were a static member. These calls probably stopped resolving because the bean classes now expose these values as Kotlin properties and SkipDispatcher is reached through an instance. Kotlin code cannot call a property's generated getter by name, so every one of these calls fails.

I'll switch to property access throughout: category_id, total, filter, picture, sub_title, title, skipmodel, child_category_list, item_list, id and isChecked. Dispatching becomes SkipDispatcher.instance.routeWithAppContext. The other route would be to add explicit getter functions back onto the beans, or to pin JVM names, just to keep this file unchanged. That would put duplicate accessors on the data classes and clash with the direction taken elsewhere. The home view model and NewcomerGuideViewModel are moving to property access in the same way, and BenefitsDetailViewModel makes the same dispatcher change. setDefaultChecked() is a real method, so it stays a call.

The behaviour must not move at all. Every safe-call chain stays as it is, so a null category, top notice or filter still falls through. The defaults stay as they are: an empty string for the title and subtitle, 0 for the total, and null for the picture and category id. hasCheckedFilter still ignores a checked child whose id is "-1". buildFilterJson still adds a group only when that group has at least one checked child. The filter is still rebuilt from the category only on a reset or when it is null, and each child then gets its default checked state. I need to check that isChecked really resolves to the same boolean the old isChecked() returned. It probably does, given Kotlin's "is" naming for boolean properties, but I want to confirm it rather than assume it.

GuideContentFragment calls into this class, so it has to agree with it. It should call getCategoryId() and getCategoryTotal() as functions, because they are declared as functions here rather than as properties. The rest of the project probably has more call sites using the old getters or the static dispatcher call, and those need a search before this builds cleanly.

Tests should pin down the following. hasCheckedFilter is false when the only checked child has id "-1", and true for any other checked child. buildFilterJson leaves out groups with no checked children and keeps the ids of the checked ones. The top notice getters return their defaults when topNotice is null. A reset with a null category leaves the filter null.